Many Robolectric job tests that launch the app to the dashboard repeat the same setup. Each one grants location and Bluetooth permissions, enables location and turns on always-available Wi-Fi scanning. This copy-paste makes the tests noisy and hard to keep consistent, for example when a new permission is needed. I want that "user has allowed location and scans" precondition to live in one shared place that every such test uses.

In this notifications test, and in the settings, shortcut, account-deletion, timeline, live-mode and emergency tests, the setup is the same three steps before `launch()`:

- `shadowOf(app).grantPermissions` for fine, coarse and background location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`.
- Enabling the shadow `LocationManager`.
- Writing `wifi_scan_always_enabled` = 1 into `Settings.Global`.

One comment explains why: without these the dashboard asks first. Every test copies the same list. Any drift means a test silently stops at a permission prompt instead of reaching `oneMapDashboardFragment`.

All of these tests already extend `AppRun` and use its helpers such as `signedInWithTracker()`, `launch()` and `waitForDestination`. So the natural home is a helper on `AppRun`, which I'll call `allowLocationAndScans()`. It keeps the exact same permissions and settings, and each test calls it in place of the three steps. It only needs the application, so it can get that from `RuntimeEnvironment` itself.

In this file `app` is still used for the feature-flag preferences, so that local stays. The imports for `Manifest`, `LocationManager`, `Settings` and `shadowOf` go. In files where `app` was only used for this setup, the local and the `RuntimeEnvironment` import go as well.

Call order matters. The helper must run before `launch()`, and after any prefs or backend setup, exactly as the inline code did. The existing tests reaching the dashboard destination are the check that behaviour is unchanged.